The string helper class in the util package is named StringUtils2. The name is unclear, and every screen and network class has to import it under it. The SMS dynamic code verify fragment and the other callers should use a plainly named StringUtils instead, with no change to behaviour. The email-or-phone checks and the empty-value checks must keep working exactly as before.

SmsDynamicCodeVerifyFragment relies on two helpers. It calls isValidEmail to choose between verifyEmailCode and verifyPhoneCode, and it calls isNullOrEmpty on phoneNumber to decide whether the send path goes by email or code type 18, or by code type 16. Both helpers live on StringUtils2. I want the class to be StringUtils, so I am changing this fragment's import and both call sites to the new name. The arguments and branches stay as they are. I am renaming the class rather than adding a second class that delegates to the old one, because two near-identical helpers would keep the confusion going.

The same edit is needed in every caller: BindEmailFragment, CaptchaSendTask, EvdavanEmailLoginFragment (including a Javadoc mention), AuthCodeFragment (including maskAccount), AccountIconHelper and HttpRequest. The class itself must also be renamed. Any import I miss breaks compilation, so a full build is the real check. I should also confirm that the util package has no other StringUtils that would clash. Tests should pin down that isValidEmail and isNullOrEmpty give the same results as before, including the AccountIconHelper comment saying the literal "null" counts as no phone.